The Javadoc comments in the push test class begin with case labels: "P1-P6" on the class, and "P1:" through "P6:" on each test. The geo and tourist test classes use the same scheme with G and T labels. These labels point to a numbering that the code does not define, so a reader cannot tell what they refer to. They also have to be kept in order by hand whenever a test is added, split or moved. The comments should just describe what each test checks, with no label, and the tests themselves should stay unchanged.

Every test method in PushTest has a one-line Javadoc that starts with a label such as "P1:" or "P4:". The class comment starts with "P1-P6:". After the label, each comment is a clear sentence. For example, a policy event of type 100 stores its policy version, and a token refresh clears the flag and starts the registration again. The label adds nothing a reader can use here. It refers to a numbering kept somewhere else, and it breaks as soon as tests are reordered or new ones go in between. Only some methods carry a label. Helpers such as the one that returns the saved intent of notification 0 have none, which already makes the scheme uneven.

My plan is to delete the label prefix and capitalize the first word of the rest of the sentence. Rewording the descriptions would make the change much bigger for no benefit, since they already say what is being tested. Renaming the test methods to hold the numbers would go the wrong way, because the method names such as priceXmlPushSchedulesTheNotice already describe the behaviour. Keeping the labels and adding an index somewhere would just create another list to maintain.

The same cleanup belongs in GeoServiceTest and TouristTest. There is one awkward case in GeoServiceTest, "G3 without any position known:", where the label is part of the sentence. It has to become "Without any position known:" so that it still reads well after the label is gone. In TouristTest, some comments start with bare screen numbers like "21" and "28". Those numbers are part of the sentence, not case labels, so I leave them alone. Other test files may use the same prefixes, and I should search the project for any remaining comments of the form letter-plus-digit followed by a colon.

Only comments change. Method names, annotations, assertions and the payload helpers stay exactly as they are. No new test is needed. The check is that the test classes still compile and all the same tests still pass with the same results.